After opening a red packet from the popup, the detail page that follows is nearly empty. The group page shows no received count or total, no list of who took a share, no amount collected and no share for the signed-in user. The private page opens in the group's "received" state and shows nothing about the receiver. These pages should look the same as they do when reached from a received packet's chat row. That means the current counts and list, the user's own share and the amounts padded to two decimals. The same applies to "看看大家的手气".

Today openDetail builds an Intent straight from what the popup already holds: the packet id, the sender's id, avatar and name, the money text, the remark, redType as payType, and a state. It starts the activity at once. After a successful open ("2000"), the caller passes state 1 whether the chat is a group or private. Nothing else goes into the Intent, so RedPacketDetGroActivity and RedPacketDetPriActivity start without the extras they read elsewhere. For the group page that means getNum, totalNum, getMoney, getUserList, redPacketType, redPacketMeGetMoney and the start and end times. For the private page it means redPacketGetAvatar, redPacketGetName, redPacketGetTime and isOpen.

The cause is simple: the popup never has the packet's details. It also cannot reuse anything it fetched before the open, because the open itself changes the stock, the receivers list and the user's own amount. So I need to ask the backend again, after the open succeeds and before the page starts. The class doc should then say that both pages are filled from the packet's details, asked again, for this reason.

I want the extras to match what RedPacketMsgReceive puts for a received packet, so the pages cannot tell where they were opened from. RedPacket_Interface has getRedPacketDetByAli for Alipay packets (redType "1") and getRedPacketDet for the rest. I'll pick between them the same way the open call already does. I'll parse the body with Gson into RedPacketInfo and take getData().
- For the group page, getNum is sendReCount minus stock and totalNum is sendReCount. getMoney and redPacketMeGetMoney are amount and myAmount, both divided by 100f. The receivers go in as a parcelable ArrayList, empty if the list is null.
- For the private page, the receiver is the signed-in user. That means the user_avatar and nick_name preferences, timeEnd as the receive time, and isOpen 1. Its state becomes 3 rather than 1, which I take to be how the private page expects a received packet, as from the row. The group page keeps 1.

The yuan strings need the row's two-decimal padding. A division gives "12.5", and the money text may look like that too. I'll write a small static helper that adds a "0" only when the first "." is one character from the end. Whole numbers with no point stay as they are, as I read the row's code.

For edge cases:
- If parsing throws, or data is null, I show the "红包数据获取失败" toast and start nothing. onError shows the same toast.
- dismiss() still happens before the fetch. A failure then leaves the user back in the chat with the toast. That is acceptable, since the open did succeed.
- "看看大家的手气" also goes through openDetail. It gets the fresh group data with no extra wiring.
- Other callers of openDetail stay the same.

A test should drive this from the chat screen against a mock backend. Tap a received packet's row, open it, and answer the detail request. Then check the started Intent. For a group packet, check that getNum and totalNum match sendReCount and stock, and that the user list and the padded amounts are right. For a private packet, check state 3, isOpen 1 and the own name and avatar. Also check that a failed detail request shows the toast and starts no activity. The Alipay case should hit the Ali detail endpoint.